The divination screens' list builder still types its state holders with the opaque `j0.y0_2` and `j0.n2_2` classes. Neighbouring classes such as the list item content, search results, selection actions and top bar are moving to the Compose runtime's own `State` and `MutableState` types. `LazyListBuilder` should do the same. Its constructors and stored fields should take the standard Compose state interfaces, so callers can pass ordinary `mutableStateOf`/`derivedStateOf` results without casts. Its two build kinds should behave exactly as they do now.

`LazyListBuilder` implements `m4.c_2` and dispatches on `builderKind`. Kind 0 is built from a read-only state (`j0.n2_2`), a mutable state (`j0.y0_2`), a `CoroutineScope`, an `i6` host state and an item callback. It stores them in the `arg0`–`arg4` slots, and `f` casts `arg0` back to a state and reads the list from it on each call. Kind 1 stores a plain `List`, a `RecordStore` and two mutable states. The default branch of `f` casts `arg3` back to `j0.y0_2`. The `arg1` field is declared as `j0.y0_2`. These opaque types leak into every caller. Now that `ListItemContent`, `SearchResultsContent`, `SelectionAction` and `TopBarContent2` take `MutableState` and read through `State`, this builder is the mismatch that would force casts at call sites.

I am only retyping: `j0.n2_2` becomes `androidx.compose.runtime.State` and `j0.y0_2` becomes `MutableState`, with matching imports. The same substitution applies to the `arg1` field, both constructors, and the casts inside `f`. I considered typing `arg0` and `arg3` more precisely. I'm leaving them as `Object` because the slots are shared between kinds with different meanings: `arg0` holds a `State` in kind 0 and a `List` in kind 1. Narrowing them would break that sharing. Kind 0 keeps reading the list from `state` at call time rather than capturing it. The kind 1 comment about `mutableState` going to `arg1` and `mutableState2` to `arg3` still needs to match the reads in the default branch.

The risk is a runtime `ClassCastException` if any caller still passes an object that is not a `MutableState`/`State`. I need to check every construction site and probably the other files that change alongside this one. A test should build both kinds with real Compose states and run `f` on a list scope. For kind 0 it should show that changing the state's list after construction is reflected on the next call. For kind 1 it should confirm that `arg3` is read back as a `MutableState` without error.